The data-binding classes for the after-sale detail image item call framework helpers by unclear one-letter names, such as DataBindingUtil.g() and ViewDataBinding.T(...). The result is hard to read and hard to check against the data-binding API. These calls should use the framework's real method names so the binding code reads plainly. Behaviour must stay the same: the same default component, layout, root and attach flag.

Today the OrderAfterSaleDetailImageItemBinding inflate overloads do their work through two opaque helpers. The two non-deprecated overloads fetch the default component with DataBindingUtil.g(). The two deprecated overloads inflate order_after_sale_detail_image_item through ViewDataBinding.T(...) and cast the result to this class. From the call shapes, g() is the default-component getter and T(...) is inflateInternal. The arguments already line up with inflateInternal: inflater, layout id, root, attachToRoot, component. The short root-less overload passes null and false. So the fix is to rename each call to getDefaultComponent() and inflateInternal and leave every argument alone.

I considered adding local wrapper methods with readable names that forward to g() and T(). That would keep the unclear names alive and add another layer for no benefit. The same renaming is going on across the other binding classes, for example PublishPhotoItemBinding, GoodsBrandItemBinding and DialogPanicBuyingSuccessfulBinding. PublishPhotoItemBindingImpl has renames too, such as mapBindings, setRootTag, invalidateAll and executeBindings. This class needs to match them. I still need to check that the framework classes actually expose these names, or the build breaks. The comment tying the cast to the layout stays correct. A test should inflate through each overload and confirm the returned binding is this type, its root comes from the image item layout, and attachToRoot is respected.